Some local variable names in ActivityPaying don't say what they hold. The exception variable `p` and the `ac` return value in CheckIDcard, which means "invalid ID", make the code harder to follow. They should get descriptive names, with no change in behaviour.

In CheckIDcard, the local `ac` is set to 0 and returned in two cases: when IDCardUtil.IDCardValidate throws a ParseException, and when it returns any non-empty string. A return of 1 means the ID is valid or not required, which happens when mIsNeedId is 1 or the validator returns an empty string. The name `ac` hides that 0 is the invalid result, so I'll rename it `invalid`. Both returns that use it get the new name, and the literal 1 returns stay as they are. In the JSONException catch around getJson(), the variable `p` breaks the usual `e` convention, so I'll rename it `e`. Nothing else in that block uses it.

These are purely local renames, so callers and behaviour are unaffected. I'm not introducing constants or an enum for 0 and 1, because callers probably compare against those ints and that would be a wider change. I'd only want a compile check and confirmation that nothing else in the file refers to the old names.